The BaseActivity code has small readability problems. A boolean is stored only to be tested once in onCreate. The immersive-mode check compares against a bare API level 19. SdkActivity's callback copies its parameter into a redundant local. I want clearer code with identical behaviour.

Today onCreate stores isTaskRoot() in _is_root and returns early when it is false. The variable adds nothing, so I will test the call directly. The immersive-flags branch compares android.os.Build.VERSION.SDK_INT against a literal 19, and a comment has to explain that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing by name. KITKAT is 19, so the >= check still picks IMMERSIVE_STICKY on 19 and above and LOW_PROFILE below it. The short Build reference needs android.os.Build imported in this file, which I still need to check.

SdkActivity's CallBackForCocos2dx copies Id into a final local funcId only so the Runnable can capture it. Declaring the parameter itself as final int funcId gives the same capture with one less name, and callers are unaffected. None of this changes behaviour, so the existing tests only need to still pass.